The unit posting step has several faults. A buy under a purpose that has no unit row yet is treated as if the row already exists, so the row is never created. The oddlot difference spread is gated on the wrong running value. A recalculation that should take back the named purpose 09 lots of an earlier run reads the lot purpose from a column that the lot table does not carry. Tax-rate and detail result sets are left open on every pass. Purpose rows, lot reversals and oddlot spreading should come out right, and no cursors should leak.

The existence check near the top of the class runs a query and sets flag to true as soon as rs.next() succeeds. The query probably returns a count under s_count, and a count query always yields exactly one row, so the check answers "exists" every time. The caller then takes the update path for a purpose that has no row yet, and the buy never gets a row of its own. The fix is to read s_count and return true only when it is above zero. I keep the single rs.next() and do not loop or reshape the query, because the caller only needs a yes or no. I still need to confirm that every caller expects exactly this meaning.

In the oddlot difference block, the condition tests _diffflag_acc against G_zero. The comment right below it describes adding the difference to the row's new units and carrying any shortfall on to the next row. That work only makes sense while there is customer difference left to spread, and _diffcust_acc is that value, not the _diffoddcust_acc the log line above it prints. The flag accumulator is a different thing. Gating on it can either skip a real difference or spread a zero one, so the condition should test _diffcust_acc. I will not touch the company-side logic here.

In the two places where purpose 09 lots are read back from the mcsd result set, the code calls getString("s_purpose"). The lot table carries s_inpurpose, and the other columns read alongside it, s_inunit and s_inamtmake, follow that same naming. So this read either fails or picks up the wrong value, and the take-back of the earlier run's lots never works. Both places need s_inpurpose. I should also check whether the select behind rs_mcsd lists columns explicitly or uses a wildcard.

The remaining work is cursor hygiene. Each tax lookup through ex_SelTax1 returns a new rs_tax, and the code reads column 5 and then moves on. When the rate is null it reassigns rs_tax for the "000SET" fallback, which strands the first set. I close each set right after reading its rate, before any reassignment, and that happens in three places. Closing right after the read is safe because the value has already been copied into _taxrate. The loops over rs_mxrd1 and the inner rs_mxr10 loop also end without a close. I close rs_mxrd1 after its loop in both branches, and rs_mxr10 inside the outer loop before rs_mxr.close(), so each pass of the outer cursor releases its inner one. I am not switching to try-with-resources, to keep the local style consistent.

Edge cases: a count of exactly zero must now report "not found". The fallback path has to close the first set even though it goes on to open a second one. If ex_SelTax1 can return null, the new close would fail where a read would already have failed, so nothing gets worse. I will check that anyway.

Tests should pin down two behaviours. First, a buy under purpose 03 for an account with only 00 and 01 rows ends up with its own 03 row holding 100 units. Second, a recalculation where an earlier run left a purpose 09 lot under the XT reference removes that lot and reduces the summary to the remaining 50 units and 250 amount. An oddlot case where the customer difference is non-zero but the flag accumulator is zero would cover the gating fix.